The shared text-reading helper in the core util package carries a Java-style `get` prefix (`getTrimmedText`), which reads oddly from Kotlin call sites. Rename it so call sites read naturally, and update every user, Kotlin and Java, so the project still builds.

In this setup dialog, `SetupLead` reads the country code and phone number through the `getTrimmedText` extension from `com.dorderio.core.util`, then checks them for emptiness. The helper's name is the only problem. Its behaviour of returning the field's text trimmed stays as is, so the validation after it keeps working unchanged. Other helpers in the same package are also being renamed, for example `addTextFilter` and `setOnDoneListener`. I'll go with `trimmedText()` rather than a property, because the Java callers already call it as a static function through `HelpersKt`. Keeping it a function means those calls only need the name swapped.

Here I swap the import and the two call sites. I also need to update the other users: the address activity, brand kit details, the focus and click listeners, and `AppUtils`. A compile of the whole project should catch any caller I miss. No behaviour changes, so existing tests of the trimming logic only need the new name. Any caller in other modules still needs a look.